In the shop screen, when the top list contains item types other than "zuojia" and "lianghao", those items still get tabs but no page. Selecting a tab can then show the wrong page. Every tab should line up with its own page.

Right now onGetTopList hands the full mTopData.items list to shopTopView.bind and to initHomeBanner. Inside initHomeBanner, only "zuojia" and "lianghao" items get a fragment. So when the list holds any other type, the tab strip has more entries than mFragments, and tab positions stop matching page indexes. The comment there even says the positions drift apart.

I'll filter the list once in onGetTopList, keeping only those two types, and pass that filtered list to both bind and initHomeBanner. An alternative is to make initHomeBanner create a placeholder page for unknown types, but a blank page is worse than having no tab. The type checks in initHomeBanner can stay. Their comment needs updating to say the caller now passes only those types.

Edge cases. If a non-page item is flagged selected, it gets dropped, and mIndex is then chosen from the filtered list, so that should still work. If nothing matches, both the tabs and the pages end up empty. A test should confirm that the tab count equals the page count for a mixed list, and that tab i opens page i.